The entry object built when a set is uploaded uses vague parameter names: `difficulty`, `type`, `defaultWeight`, `defaultDistance` and `defaultDifficulty`. The "default" values are really the set's stored values from before this entry. Rename them so the names say what they hold, previous values, a difficulty type and a result type, and keep both call sites in this writer working.

EntryWriter picks a branch by `exercise.exercise.type`. For WEIGHT_REPS it sends the entered weight and reps. For the other branch the entered weight goes into `distance` and reps into `duration`. Both branches build an entry with `difficulty`, `type` and three `default*` arguments filled from `set.weight`, `set.distance` and `set.difficultyType`, then set the note to `set.id`. "default" wrongly suggests a fallback value. What these fields actually hold is the set's state before the new input. `difficulty` and `type` also don't match the names used elsewhere, such as `difficultyType`. I'll rename the arguments at both call sites to `difficultyType`, `resultType`, `previousWeight`, `previousDistance` and `previousDifficultyType`, and update the comment to match.

This is only a rename. The values passed stay the same, including the odd weight-to-distance mapping in the second branch, which I'm leaving alone. The entry class's constructor and any serialization or database column names probably need the same rename. Other readers of those properties probably do too, and I still need to check those. A test should upload a set in each branch and check that the previous fields equal the set's stored values, the result type equals the exercise type, and the note equals the set's id.